The analytics name enums, such as the component, screen-source and element names, each expose their string under a different property. Call sites mix `componentName`, `sourceName`, `key` and `elementName`, sometimes for the same enum in different files. This makes the tracking code hard to read and easy to get wrong when writing new events. I want every one of these enums to be read through one uniform accessor across the app. The strings actually sent in impression, click, browse and error events must stay exactly as they are today.

In the impression triggers, the location container of each payload comes from reading `componentName` off `ComponentNames`. That covers CONTENTGRID for the show, video and link grid items, HERO, SHOWHERO and HEROCAROUSEL. Screen names come from `sourceName` on `CmpSource`. One place is the collection branch of the target-key builder, which produces "show/" plus the target text. The other is `isNotSignInSuccess`, which compares the current screen name against SIGNINSUCCESS so that video impressions are skipped on that screen. Elsewhere the same enums are read as `.key`, for example in the about and onboarding view models. The player and tabbed-filter triggers read `ElementType` through `elementName`. The inconsistency probably comes from these enums being defined in more than one place, or with overlapping properties that grew separately.

My plan is to give `ComponentNames` and `CmpSource` a single definition each in `com.veltavo.tve.ui.components.utils`, carrying one `value` string. I will then move every call site onto it, including this file's nine reads. I considered keeping the old property names as aliases that forward to the new one, which would shrink the change. But aliases would keep four spellings alive, and new code would go on picking whichever one it saw last. A clean rename lets the compiler find every caller. It also gives me one place to check the actual strings.

The main risk is silently changing an emitted string, because downstream reporting keys off these exact values. Before deleting the old definitions I need to confirm that each constant used here maps to the same text as before. That means "contentgrid", "hero", "showhero", "herocarousel", "show" and "signinsuccess", plus the others the rest of the app uses. The sign-in-success check is the sharpest edge. If that string drifted even in case, video impressions would start firing on that screen, or stop being skipped, with nothing failing loudly. The collection target key also has to keep its "show/" prefix exactly.

The same sweep covers the other call sites. The about and onboarding view models move off `.key`. `ElementType` moves off `elementName` in the player and tabbed-filter triggers, and `ErrorSource`, `ErrorPostfixType` and `ScreenMode` move off `.key` in error payloads. Those enums need the same single accessor. The analytics entry point is also being renamed from `trackEvent` to `publish` in the tabbed-filter trigger and the my-list view model, so those call sites move with it. Imports across the app have to point at the consolidated package, and any leftover duplicate enum definitions should be removed so that nothing can bind to the old ones.

Tests should pin down the emitted values rather than the enum plumbing. For each impression trigger, the `locationContainer` in the payload should equal the expected literal for the grid, hero, show hero and hero carousel cases. A collection impression should produce a target screen beginning with "show/" followed by the title. With the screen info reporting the sign-in-success screen name, video impressions should not be sent, and they should be sent on any other screen. A small table test asserting each enum's `value` against its literal would also catch accidental edits later.